The task-loading code in GameConfig reads the task string file into variables named tmp2_1, tmp3 and tmp4. Those names say nothing about what they hold: all the task lines, the number of main-line tasks and the number of side tasks. Anyone touching how mainTasks and sideTasks get filled has to work out each name's meaning from scratch. The names should state what each value is, so the loader is easier to read and review. The loading behaviour must stay exactly as it is.

Right now the loader reads "/str/task.str" into tmp2_1. It splits each line on "|" and counts lines whose first field equals "主线" into tmp3, and every other line into tmp4. It sizes mainTasks and sideTasks from those two counts. It fills mainTasks from the first tmp3 lines, and fills sideTasks from the lines starting at offset tmp3. So tmp3 is both the main-task count and the start of the side-task block, and the name hides both roles. I'll rename to taskLines, mainTaskCount and sideTaskCount. That makes the offset read as "skip past the main tasks", which is what the existing comment about grouped entries describes.

I'm only renaming. The comment already warns that rows are taken by position, so a side task listed before a main task ends up in mainTasks. Fixing that would change what gets loaded, and it doesn't belong in a readability change. I'm also leaving tmp1 alone. It is reused across several earlier parsing blocks above this one, so renaming it only here would make things less consistent, not more. The three variables are local to this block, so nothing outside it needs to change. I should still check that no later code in the same method uses tmp3 or tmp4. If it does, those uses have to be renamed too, or the file won't compile.

Since behaviour must not change, a test should load a small task file with main entries first and then side entries. It should assert the sizes of mainTasks and sideTasks and the fields copied into each row, and those values should be identical before and after the rename.